The shift-list adapter for drop-offer nodes names the query's nested node type ShiftDropNode, in its doc comment, its fromJson return type, the construction of its result, the toJson cast and writeValue. The nested classes in GetShiftsForShiftListQuery, and in the related calendar and mutation types, are being given the names the rest of the code now expects. This adapter needs to agree with those names so the query response parses and serializes as it did before. Parsing, serializing and null-checking should not change in any way.

Today TypenameLocationAdapter reads "__typename" and hands the same flat JSON object to DropOfferAdapter to build a ShiftDropOffer2. It then checks with Intrinsics.checkNotNull that the type name was found, and wraps both values in GetShiftsForShiftListQuery.ShiftDropNode. Its toJson casts the incoming Object to that same nested type before calling writeValue. The problem is only the name. The nested types are being renamed to positional names: the drop node becomes Node2, its swap sibling Node1, the calendar drop and time-clock nodes Node3 and Node4, and the mutation's wrapper Data. Any adapter still using the old name would probably stop compiling, or at the very least would be out of step with the model.

I could keep the old name through an alias or a subclass. Java has no type aliases, though, and a subclass would split the adapter's return type from the type the rest of the query code expects. So I am retargeting every reference in the file to Node2: the doc comment, the fromJson signature, the local variable and constructor call, the cast in toJson, and the writeValue parameter. The constructor is still called with (typeName, shiftDropOffer). The order of operations stays the same, so a node without "__typename" still fails at checkNotNull only after DropOfferAdapter has consumed the object. The same edit has to be made in TypenameProfileAdapter, TypenameFragmentAdapter, TypenameTeamAdapter and EmployeeResponseAdapter. Anything else that refers to the old nested names still needs a look.

A test should parse a sample drop-offer node and check that the result is a Node2 carrying the type name and fragment. It should then write that result back with toJson and confirm the round trip, which also exercises the cast. A second case should confirm that a node missing "__typename" still throws NullPointerException.